The channel setup helpers, such as the device-orientation one, still route their null check on binaryMessenger through the project's own checks package. Those helpers should use the standard Kotlin runtime intrinsics that the other camera and coroutine support code is moving to, so the project relies on one set of runtime checks instead of two.

Right now setUpMessageHandlers in DeviceOrientationChannels calls Checks.checkNotNull(binaryMessenger, "binaryMessenger") before it builds the codec and the channels. The related files, such as the fallback-strategy channels, CoroutineUtils, CameraUtils and the OCR mapper, are moving their own helpers over to the Kotlin standard library equivalents. I'm switching this class the same way: Intrinsics.checkNotNullParameter takes the same argument and the same parameter name. Keeping the old Checks import here would leave this file as the odd one out and keep the checks package alive only for it.

The check stays first in the method, and the same name string is passed, so a null messenger is still rejected before any codec or channel is touched. The exact exception type and message text may differ from what the old helper gave, so a test should only assert that a null binaryMessenger throws and that the message names the parameter. Other references to the checks package elsewhere in the project still need a look.